Several test classes simulate a tap on the example activity's ad layout by building and dispatching the same touch-down event themselves. One test class has its own private tap helper, and two others inline the call. The tests should share a single tap on the common test host, so that if the way a tap is simulated ever changes, it changes everywhere at once.

Today ServerJobsTest has a private static `tap(ExampleActivity)` that dispatches a `MotionEvent.ACTION_DOWN` at 10,10 to `activity.adLayout`. LayoutJoinsTest and NetworkAdaptersTest inline the identical `dispatchTouchEvent(MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0))` call. The three copies could drift apart, for example if one test later adds an `ACTION_UP`. `Host` already holds the shared helpers that these tests call, such as `drive` and the activity-building method. So the natural home is a public static `Host.tap(ExampleActivity)` with exactly the same event. I could instead make ServerJobsTest's helper package-visible and call it from the other tests, but that would tie unrelated tests to one test class. Host is the obvious neutral place.

The behaviour must stay byte-for-byte the same: same coordinates, same down-only event, same target view. That way no assertion about `onClickAd`, the dialog, or the logged 200 response shifts. Once the call sites go through Host, the `android.view.MotionEvent` import becomes unused in all three test files and should go, and Host gains that import. No new test is needed. The existing tests that tap and then assert a click callback or a dialog keep checking that the shared helper still produces a click.